On the add-truck screen, the left and right arrows beside the vehicle type list get out of step with the type on screen. Once an arrow is hidden at an end of the list it never comes back, so after scrolling to Heavy Duty and back to Medium Duty the right arrow stays missing. An arrow can also vanish early just because an end row was laid out. Each arrow should show exactly when there is a type beyond the current one on its side. Separately, tapping a vehicle category should show that category's name under the list, so the user can see what they picked.

Right now the arrows are hidden in three places and shown in none. VehicleTypesAdapter.onBindViewHolder hides the right button when it binds the last row, hides the left one when it binds the first, and hides both when there is only one type. The two arrow handlers in ProfilePresenter repeat the same hide-only checks on newPosition before calling handleVerticalTypesScroll. Binding follows what the RecyclerView lays out or prefetches, not which type fills the list, so a bind can hide an arrow while the first type is still showing. And since nothing sets VISIBLE, any round trip leaves the arrows missing.

I'll drop the visibility logic from the adapter and from both handlers. Instead, handleVerticalTypesScroll(position) will set each arrow from the position in both directions: left GONE at 0, otherwise VISIBLE; right GONE at size - 1, otherwise VISIBLE. With one type, position 0 is also size - 1, so both hide and the special case is not needed. That method already resets the mass labels, the seek bar and the categories for the chosen type, so the arrows belong there too. I still need to check that the first load sets the left arrow hidden for Light Duty, since the test expects that.

For the category label, Category needs a name field read from the response's "name". The category row's click handler should pass that name to the presenter so it can fill vehicleCategory. The test should read the shown type from the first completely visible row, not from a bound row. It should check that the left arrow is gone at Light Duty. Two right taps should reach Heavy Duty with masses 16000 and 56000 and the right arrow gone. A left tap should give Medium Duty, 3500 and 16000, with both arrows showing. Tapping category row 1 should show "Flatbed".